This button on the main calculator screen is meant to echo the current expression back onto the display. Right now it also overwrites the stored result with that expression. Memory and copy actions read the result, so afterwards they see the expression, or a half-edited string, instead of the last computed answer. The display should behave as before, but the result must stay untouched.

The listener has two branches. In the selection branch it removes the character before `index` from `historyText`, leaving it unchanged when `index` is 0. It then copies `historyText` into `resultText`. The other branch strips separators from the input and returns early if the input is empty. Otherwise it puts the expression, digit-grouped when the separator setting is not OFF, into `resultText`. Finally it calls `showExpression(resultText)`. So `resultText` is being used as a scratch buffer for display. The memory and copy paths read it through `getResultText()` and `removeSeparators`, and they check it with `isValidNumber` before storing anything, so the scratch value breaks them.

I'll keep the scratch value in `historyText`, which the selection branch already edits. Both branches then write only there, and `showExpression` takes `historyText`. `resultText` is no longer written here. The index-0 case still shows the previous `historyText` again, and empty input still leaves everything alone. A test should set a known result, trigger each branch, and check two things: the result text is unchanged, and the shown expression matches `historyText`, with grouping that follows the Indian/other separator choice.